The card-drawing code in LotteryDialogView is hard to read because of poor local names. The highlighted-card image sits in a variable called "bitmap1", which says nothing about what it holds. The scaling helper stores the source height in a misspelled "heght". Both names need to become clear, correctly spelled ones that state their purpose. Nothing about how the dialog renders or scales cards should change. This is a readability cleanup so later work on the lottery animation is less error-prone.

In the card-drawing routine, when `animating && selected` is true, the code decodes `R.drawable.lucky_select` into `bitmap`, then scales it into a second local, `bitmap1`. Later it draws `bitmap1` at `cardleft, cardtop` under that same condition. Otherwise it draws `bitmap`, which holds the scaled card drawable. The name `bitmap1` hides the fact that it only ever holds the highlighted image. A reader has to follow both branches to see that. I'll rename it `selectedBitmap`. That name matches the `selected` flag it depends on.

In `scaleBitmap`, the origin's height is read into `heght`. It is used to compute `scaleHeight` and as the height argument to `Bitmap.createBitmap`. I'll spell it `height`. No other local in that method is named `height`, so the rename causes no shadowing or clash. Both are method-local, so nothing outside the file can depend on them. The public signature of `scaleBitmap` stays unchanged.

I'm deliberately not restructuring the logic here, for example by folding the two bitmaps into one variable. `bitmap` is reassigned in the other branch, and merging them would change what gets drawn in each path. That belongs in a separate change. Behaviour must stay identical: same decode calls, same scale factors, same draw calls. The only things to check are that every use of each old name is updated and the project still compiles. Related cleanups elsewhere, such as clearer naming in the account-update code, are independent of this file. No new test is really needed. If one exists for rendering, it should still show the selected card drawn from `lucky_select` while animating, and the normal card otherwise.